Sharing pictures and recordings from the media manager and the image viewer hands other apps plain file:// addresses. On Android 7 and later (targetSdk 24 and up) those can't be passed to other apps, so sharing breaks and the receiving app can't open the media. Sharing one item or a multi-selection should give the receiving app a readable address it is allowed to open. The tests should check that the shared file really can be read.

Today both share paths build the address with Uri.parse("file://" + item.getPath()). That happens in ImagesViewActivity for the single item and in PictureVideoFragment for the selected items. The resulting intent carries no permission grant. Once targetSdk is 24 or higher, a file:// address leaving the app is rejected, and even without that the receiver can't read files private to the app. The fix is to serve the files through a content provider. I'm writing a small read-only provider whose address just holds the absolute path. It opens files read-only, reports the display name and size in query, and returns image/jpeg for .jpg and octet-stream for anything else. A FileProvider with path configuration would also work, but a minimal provider keeps the address derivable from the path, so the tests can compute the expected address directly. Both share sites should also add FLAG_GRANT_READ_URI_PERMISSION. The provider probably still needs registering in the manifest under its authority, and I need to check that.

The tests in this class, ImagesViewActivityTest and LocalPlayActivityTest currently compare against "file://" strings. They should expect the provider address instead. The multi-share test should also pin the order of the addresses, the grant-read flag, and the fact that opening the second shared address through the content resolver yields exactly a.length() bytes. That last check is the real proof that a receiving app can read the file.